When an API call in the user profile screen comes back with an expired auth token, the app refreshes the token and retries. Right now the main thread sits frozen until that refresh finishes. The spinner that is supposed to show during the refresh never appears, and a slow network can make the app stop responding. The same pattern appears in the other screens and in the location tasks that use the token refresh. The refresh should run without blocking the UI. Once it finishes, the retry or the error message should happen exactly as it does today.

In this activity there are four places where a response reports an auth failure and the code falls into a "need to refresh the token here" branch. Each one builds a `RefreshTokenTask` with the application context, calls `execute().get()`, and then acts on the returned string. If the token is non-null it stores it under "AuthToken" in the `Singleton` and calls the original request again. Otherwise it shows the "something went wrong" toast. The checked `ExecutionException` and `InterruptedException` are caught and only printed.

The problem is `get()`. These branches run inside Retrofit response callbacks, which probably run on the main thread. So `get()` parks the UI thread until the background refresh completes. That defeats the point of using an AsyncTask at all. It also explains why the `progressBar.setVisibility(View.VISIBLE)` and `submit_btn.setEnabled(false)` calls just before the refresh have no visible effect: the frame that would draw them cannot render while the thread is blocked. On a slow connection this risks an "application not responding" dialog.

I don't want to fix this separately in every call site with an anonymous subclass overriding `onPostExecute`. The same refresh-and-retry shape appears in several activities and in `LocationRelatedTasks`. I'd rather give `RefreshTokenTask` a small `executeThen` entry point that starts the task and hands the resulting token to a callback once it has finished, on the thread where `onPostExecute` normally runs. Each call site then turns its existing body into a lambda taking `NewAuthToken`. The null check, the token store, the retry and the toast stay word for word, so the behaviour after the refresh is unchanged. Only the waiting stops blocking.

Dropping the try/catch needs care. With `get()` gone, nothing throws `ExecutionException` or `InterruptedException`, so the catches and the `java.util.concurrent.ExecutionException` import become dead and go. `TimeUnit` is still imported and stays. What matters is that a failed refresh inside the task still reaches the callback as a null token and doesn't vanish silently, so the existing else branch handles it. I'll confirm that in `RefreshTokenTask`. Because the retry now happens inside a lambda, every local the retry call captures must be effectively final. I'll check each of the four sites and adjust any that are reassigned.

The callback now runs later, and the activity may have been closed by then. The bodies only use `getApplicationContext()` for toasts and views the activity already holds. Retrying against a finished activity is probably harmless, but it is worth a look. The refresh flag passed on the retry still guards against looping: the call sites only enter this branch when the flag is false, and they retry with it set. The same edit is needed in `SelectUserRoleActivity`, `SpeedbreakerMapActivity`, `TripdetailsActivity`, `TripinfoActivity` and `LocationRelatedTasks`, plus any remaining `execute().get()` callers of this task.

A test should pin down a few things. `executeThen` must return immediately without waiting for the refresh. The callback must run exactly once, after the task completes, on the main thread. A successful refresh must store the new "AuthToken" and trigger one retry with the refreshed flag set. A failed refresh must reach the callback as null and produce the toast rather than a retry. A test that checks the progress bar is visible while the refresh is still pending would also catch a regression to blocking.